The screen composables use different names for the same callbacks. Back is onBack in some places, the player route is onNavigateToPlayer, and artist selection is onSelectArtist. This makes the navigation wiring error-prone. Every screen should expose one consistent set of callback parameter names so the navigation host can pass them uniformly.

LocalTracksScreen currently takes onBack and onNavigateToPlayer. It hands onBack to EvlerixTopBar, and its body uses onNavigateToPlayer when a local track is played. Other screens already use onNavigateBack, for example PlaylistDetailScreen. Others say onBack, and the player callback is named onNavigateToPlayer. I'm aligning all of them on onNavigateBack and onPlayTrack, plus onNavigateToArtist and onNavigateToPlaylist where those apply. That way MainContent probably passes the same named arguments to every screen.

Here I rename the two public parameters. I avoid touching every call site inside the body by binding a local val onNavigateToPlayer to onPlayTrack. That matches what ArtistDetailScreen and HomeScreen do. It keeps the edit small, and internal helpers that still take onNavigateToPlayer stay unchanged. The top bar gets onNavigateBack directly. The caller that builds LocalTracksScreen, probably in MainContent, has to switch to the new names, or the build breaks if it uses named arguments. A UI test should check that the back button calls onNavigateBack and that tapping a track calls onPlayTrack.